Swiping the calendar pager forward, back and forward again to a month page that already exists could add another "next month" page each time. Revisiting a month must not grow the pager. Only reaching a new last month should add one, so the page count stays correct.

The calendar view starts its ViewPager2 with two pages, and the existing test in KalenderTest checks that count. The page-change handling probably appends the following month when the user lands on a page. If that check tests the position or the event instead of whether the page is the last one, each return to page 1 would add another month. That gives duplicate months and an ever-growing adapter. I still need to read the callback to confirm how it decides. The behaviour I want is that only the first visit to the last page adds a month.

I am pinning this in the test rather than trusting manual swiping. Right after the initial two-page assertion, I move through positions 1, 0, 1, 0 with smooth scroll off. I idle the main looper after each step so the callbacks run. Then I assert the adapter has exactly three items: one append for the first arrival at the end, and nothing when page 1 is visited again. Going back to page 0 must not change the count either. The grid and agenda assertions that follow stay as they are.